The playback settings card still types its composable body and its two switch callbacks against the short, cryptic function interfaces X3.f_2, X3.c_2 and the reference base Y3.h_2. Its entry point is called g. Files next to it, such as the mix page, the action header and the index click helpers, are moving to the standard Kotlin function types and invoke. While this card lags behind, the codebase is inconsistent, the casts are harder to read, and the callbacks it hands to the switches may not line up with the types those neighbouring classes now produce and expect.

Today PlaybackSettingsCard implements X3.f_2, and its body runs from a three-argument method g. That method takes a scope, a composer and a changed int, then lays out two rows, each a text column followed by a switch. In the autoplay row, the remembered value is cast to Y3.h_2 and then to X3.c_2 before it goes to the material3 switch. That value is a bound reference to setAutoplay. In the floating row, a remembered UiCallbacks instance is cast straight to X3.c_2. The E0_2 class that creates the setAutoplay reference now extends FunctionReferenceImpl and implements Function1 with invoke. The card's casts therefore have to follow, or they no longer describe the object that is actually stored.

The fix is a type-level migration, with no change to behaviour. The card will implement Function3, and g becomes invoke with the same three parameters and the same body. The autoplay value is held as a FunctionReferenceImpl and cast to Function1 at the switch call. I could cast it directly to Function1 and skip the reference type. I keep the two-step cast because it shows what is remembered: a bound method reference, not a plain lambda. The floating toggle becomes a Function1. This only works if UiCallbacks with mode 3 implements Function1; that still needs a look. Nothing else in the body changes: the composer calls, the remembering and the footer stay as they are.

Any caller that still calls g on this card, or treats it as X3.f_2, will break and must move to invoke. That is probably the SettingsCard host that passes this body in. A test should render the card and check the autoplay switch. Toggling it should reach MusicViewModel.setAutoplay with the new Boolean, and toggling the floating switch should reach the UiCallbacks path. Invoking the card directly should still return Unit.INSTANCE.